The base screens call a different permission-dialog entry point for the same "never ask again" case. One uses showNeverAskAgainDialog, one showDialog, and one showStoragePermissionDialog. Logging also goes through several different utilities. The wanted outcome is one permission-dialog call and one app logger, used the same way everywhere. That makes the base classes consistent and easier to maintain.

In this fragment base class, showNeverAskAgainDialog forwards to PermissionDialogUtils.showNeverAskAgainDialog(mActivity). The refresh-layout wrapping code logs its failure through core.log.util.LogUtil. The sibling base activities do the same job but call showNeverAskAgainDialog, showDialog or showStoragePermissionDialog, and they log through LogUtils or assorted Logger classes. The cause is drift between parallel base classes, not a behavioural bug. So I point the fragment at the shared showPermissionDialog(mActivity) and replace LogUtil.log with AppLogger.log, keeping the message text. I also move the PermissionDialogUtils import next to an RxBus import so it matches how the other base classes now order their imports.

I keep the existing showNeverAskAgainDialog method name because callers and interfaces probably depend on it. Only its body changes. The WebPage screen still passes a label ("读写手机存储"), so PermissionDialogUtils probably needs both a one-argument and a two-argument showPermissionDialog, and I should confirm both exist. The old utilities may still have other callers, so I need a project-wide search before deleting anything. A test should check that showNeverAskAgainDialog on the fragment shows the same dialog the activity shows.